The pay tests don't start the way a real install does. ARouter, its providers and the pay module start once per JVM and keep whatever the first test left behind. Each later test only has ARouter pointed at its own Application. So a test can pass on leftover setup even when the app's own start never sets up payments. For example, the recharge screen reached from the paywall may never be checked against real prices. Each test should begin like a new process, so the app's start path is what gets tested.

Today PayJobsBase's setup reaches into _ARouter by reflection and sets its static mContext to this test's Application. Everything else stays as the earlier test left it. That includes ARouter's started flag, the routes and providers in Warehouse, the PayManager singleton held in mPayManager, PayConstants.APP_KEY and AppContextHolder.appContext. Because ARouter makes a provider such as PayBaseInitProvider and calls its init only once, later tests never run the pay module's init through the app's start. To make up for it, tests call PayConstants.init themselves or idle the looper inside startApp.

Swapping one more field would only repeat the same patch. I'd rather put every one of those statics back to how a new process has them. That means setting ARouter.hasInit to false and calling Warehouse's clear by reflection, because it is probably not reachable from here. It also means nulling mPayManager and AppContextHolder.appContext, and setting APP_KEY back to its placeholder "YOUR_APP_KEY". After that, this test's Application starts ARouter and the pay module on its delayed start. I'll put this in a static method so PaywallBuyTest, which doesn't extend PayJobsBase, can call it too.

Several other places need changes as well. RechargeUnpaidTest stops calling PayConstants.init and just idles past the delayed start. startApp loses its own two-second idle. PaywallBuyTest now runs a PayServerStandIn and stops it in teardown. Its not-enough-coins test should confirm that the recharge screen shows "$6.00" and "600 coins". Those prices only appear if the pay module really came up through the app's start.